When a media source finishes preparing and playback speed is managed through a speed listener, with no speed helper object in use, the user's chosen speed is not restored. The new source plays at the player's default speed. The saved speed should be re-applied after every prepare in this path as well.

In onPrepared, the client's mPrepared callback runs first. Then, if speedUtils exists, speedUtils.setSpeed() restores the speed. In the else branch, where only iSpeedListener is present, the code calls SpeedUtils.ConvertItemWraperToFloat on the listener's current speed and throws the result away. Nothing reaches the player. The comment even says the converted value is discarded, so after a new source is prepared the speed silently falls back to the player's default.

The smallest fix is to pass the converted float to this class's own setSpeed, as I understand the setter to work, and to update the comment to match. I leave the speedUtils branch and the call order alone. The client is still notified before the speed is applied, and the full-screen controller update still follows. I should check what setSpeed does if the player isn't ready, and what ConvertItemWraperToFloat returns for an unexpected item. A test should prepare a source with only iSpeedListener set to a non-default speed and assert that the player's speed equals the converted value afterward.